The booking tests, like the other UI tests, identify screens by bare integers: they open the order screen with 21 or 22, and they check that navigation lands on page 17, 16 or 2. Nobody can tell what these numbers mean without looking up the app's page routing. If the app ever renumbers its pages, the tests would still compile but would test the wrong screens. The tests should refer to pages by the same names the app uses to route them, so that they read clearly and stay in step with the app.

Right now the booking tests pass raw ints wherever a "page" extra is involved. openOrder(21) opens the wash-car order screen and openOrder(22) opens the repair order screen. The missing-car test builds the intent itself with putExtra("page", 21) and then copies it with 22. The assertions expect 17 after tapping the add-car item, 16 after the title's right-hand text (buy wash ticket), and 2 on the MineActivity that opens after a repair request (my orders). Each of these numbers only means something because of how FourthActivity, ThirdActivity and MineActivity interpret the extra. The comments hint at that meaning in places, but the code itself does not.

The real issue is duplication of knowledge. The app decides which integer stands for which screen, and the tests restate those integers by hand. The two can drift apart silently. A renumbered page would make an assertion like assertEquals(16, …) fail for a confusing reason, or worse, make openOrder(21) open some other screen while the test still passes on partial checks. Referencing the app's own page constants removes that duplication. It also makes each navigation assertion read as a statement about a named screen.

I could introduce private constants inside each test class, or a shared set in AppTestBase. That would improve readability, but it would only move the duplication into a second place the app never reads. Pointing straight at the app's page constants keeps one source of truth. For each number I have to confirm that the name I pick maps to exactly that value: WASH_CAR_ORDER for 21, REPAIR_CAR_ORDER for 22, ADD_CAR for 17, BUY_WASH_TICKET for 16, MY_ORDER for 2. I also need to check that these are plain int constants, so that assertEquals still resolves to the int overload against getIntExtra and putExtra still stores an int extra. The -1 and 0 defaults passed to getIntExtra are sentinels rather than page ids, so they stay literal.

This is not confined to this class. The same pattern shows up in the wash-ticket, map, settings, orders, bank-card and home tests, so I'll convert them in the same pass. That covers the wallet page passed to open(1) in the bank-card tests, the withdraw page 14, top-up 15, message setting 11, the ad-detail page 10 in the home test, and MY_WASH_TICKET for the page(3) calls. One withdraw constant is spelled WITHTDRAW_CASH. The reason for that spelling is unclear, but I'll use the name as it stands rather than rename app code as part of a test cleanup. Each touched file needs the import for the constants class.

The comments stay as they are, since they still describe the screens correctly and are independent of the numbers. Test helpers such as openOrder and page() already take an int, so probably only their call sites change and not their signatures. I should still glance at them to be sure none of them does arithmetic on the value or hard-codes a page internally.

As for what the tests pin down afterward, the behaviour under test should not change at all. Every assertion still checks that a click starts the right activity with the right page extra. The difference is that "right" is now defined by the app's constants. The suite should pass exactly as before, and a test that fails after this change would most likely point to a wrong name-to-number mapping on my side rather than to a bug in the app.